The painter expertise observer still casts type 0 emissions to the old result.PainterAssetResult class. The save result now comes through the repository layer's shared result class, so the cast no longer matches what the LiveData emits. Saving expertise should reach onExpertiseSaved again.

PainterExpertiseObserver.onChanged dispatches on its type field. Type 0 casts the value to result.PainterAssetResult and calls PainterExpertiseFragment.onExpertiseSaved. Type 1 and any other value cast to OneShotValue. The repository package now has a single RepositoryResult, and the other observers are moving to it: PainterAssetListObserver, and UploadProfilePicObserver for its upload branch. So the save LiveData behind type 0 probably emits repository.RepositoryResult now. The old cast would either fail to compile or throw at runtime.

The smallest fix is to cast to repository.RepositoryResult and update the comment that documents which class each type expects. The type 1 and default paths stay as they are. onExpertiseSaved in PainterExpertiseFragment has to take a RepositoryResult, so its signature still needs a look. A test should feed a RepositoryResult through type 0 and check that onExpertiseSaved runs. It should also feed a OneShotValue through type 1 and check that onMasterExpertiseLoaded runs without a ClassCastException.